The RenneVik reasons-popup wiring in app.rennevik still uses the old generic types. These are SharedDependency from app.orderflow.rennevik, PresenterBase from elvavex, ComposeUpstreamBridge, and analytics.Analytics. The rest of the module has moved to feature-specific contracts, so these hand-written Dagger-style factories and the component no longer line up with the types the module and builder expect. The project probably won't compile until they match. I want every provider, factory and component builder for this popup to use the new dependency, popup view, bridge and analytics types consistently. No behaviour should change.

Right now ReasonsPopupInteractorProvider holds three providers: the parent RenneVikDependency, a PresenterBase, and a SharedDependency. It forwards them to RenneVikModule.provideRenneVikInteractorMP and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws instead of reaching callers. The sibling classes follow the same pattern. ReasonsPopupComponent's builder checks each requirement, ReasonsPopupInteractorFactory constructs the RIB interactor and injects presenter, analytics and config after construction, and RouterProvider takes the interactor. All of these still name the old types. The module signature is moving to the dedicated elvavex.TeldeRelPopupView and app.orderflow.rennevik.RenneVikDependency, so this file has to follow or the call into RenneVikModule won't type-check.

Here the job is a type swap. I change the imports, the field and parameter types of presenterProvider and sharedDependencyProvider, the constructor, create(), and the static provide method. I keep the field names, the parameter names and the checkNotNullFromProvides call as they are, so the generated-style shape and the null guarantee stay intact. I could add adapters that accept the old types and convert them, but the module no longer deals in those types, so an adapter would only hide the mismatch. I also rename nothing beyond the types. The name sharedDependencyProvider is now slightly misleading, but renaming it would widen the change for no benefit.

Other places must move in step. The component builder's checkBuilderRequirement calls and its setters switch to RenneVikDependency and TeldeRelBridge. The interactor factory switches to TeldeRelPopupView and AnalyticsTracker and now produces RenneVikRibInteractor, which RouterProvider then consumes. RenneVikModule and RenneVikBuilder still need a look to confirm their signatures match exactly. A test should build the component with all requirements set and assert that a non-null RenneVikInteractor is produced. It should also check that a module returning null still throws, and that a missing sharedDependency is still reported first by build().